On the Management tab, the page a user picks is lost when the device rotates, if the tab's view had been torn down earlier while another tab was showing. After rotation the selector should still show the chosen page, so users don't lose their place.

PersistableStateFragment captures its view state in onDestroyView and sets stateSaved. onSaveInstanceState then reuses that captured state instead of capturing it afresh. The flag is never cleared when the view comes back. So once the tab has been off-screen, any page picked after returning is probably never saved, and a rotation restores the stale page. The fix on that side is to reset stateSaved in onActivityCreated, when the view exists again, so the next save reads the live view. That is simpler than tracking state on every page change.

To pin this down, StaffListTest needs to switch from tab 4 to 0 and back, pick page 2 in ManagementFragment, rotate, and check that btnSelectPage reads the products string. The shared test helpers have no way to rotate yet. I'll add a rotate helper that gets the ActivityController from the shadow activity by reflection, calls recreate, lets AppHost settle, and returns the new activity. Callers must use that returned activity from then on.